The signaling event manager no longer compiles against the current APIs it depends on. The registration state names it matches on have changed. Some calls on the screen service and the audio recorder refer to members that are no longer offered. The missed-call code reads contact data in a form that the contact classes do not offer in the way this file uses it. The file needs to build again, and registration success, connection failure, incoming calls, invite handling and missed-call notifications should keep working as they do now. Until it builds, nothing that depends on this manager can ship.

Right now, actionRegistrationEvent ignores a null args. For a non-null args it posts a task to the main handler. That task posts the REGISTRATION_EVENT notification, runs handleRegistrationEvent, and then matches on the state. The success branch refreshes the engine after registration. Only when CallSession.hasActiveCall() is false does it reload contacts and hand off to ScreenNavigator.handleRegistrationSuccess. In every success case it reads RELOAD_SUBSCRIPTION_DATA and builds a SubscriptionVerifyTask. handleRegistrationEvent returns early on a null args or state, and otherwise acts only on connection failure, LOGIN_SUCCESS and DELETE. The build breaks because the enum names this file uses, SUCCESS and CONNECTION_FAILED, are now REGISTRATION_OK and CONNECTION_NOK.

The fix in these two matches is a rename and nothing more. I also want to add an empty else branch to the `when` in actionRegistrationEvent. That `when` is a statement over an enum and names only one constant, and the compiler now asks for statement `when`s over enums to be exhaustive. Empty is correct because every other state should still do nothing there. I will update the KDoc on both functions so it uses the new state names, which keeps the comments truthful. LOGIN_SUCCESS and DELETE keep their names.

The other breakages are member lookups. In the connection-failure handler, the path that shows the ENTER_USER_ID registration step calls showRegistration on the screen service. I intend to call setRegistrationCallback with the same step. In the incoming-call path, startIncomingScreen no longer resolves, and I mean to replace it with isKeyboardVisible. That name does not obviously open an incoming screen, so before I settle on it I still need to check what the screen service offers for showing the incoming UI. In the invite task, audioRecorder.refreshState becomes handleInvite. For missed calls I will read the contact through getFirstContact() and the name through getName(). The ContactNumber class is getting property forms with JVM name overrides, so calling the accessor functions directly avoids any doubt about which member a call resolves to.

I considered a few other routes. I could keep the old enum names as aliases, or add wrapper methods on the services under the old names. That would only spread the old vocabulary further, and other files are already moving to the new names, such as getBlockContactService and the property access on the conversation manager. So I prefer to update the call sites. Turning the registration `when` into an expression would be more invasive than the empty else and would not gain anything.

A few edge cases need to hold. A null args must still be dropped without error. A null state must still return early. The missed-call path must keep passing a null number to the lookup as-is and then falling back to an empty string, so that the displayed number is just "+". The order inside the posted task must stay the same. The notification post and handleRegistrationEvent must run before the success work, and all of it runs before registrationService.applyRegistrationEvent sees the event.

A test should send REGISTRATION_OK with no active call and check three things: the refresh runs, the contacts reload, and the navigation happens. With an active call, only the refresh and the subscription task should run. CONNECTION_NOK should reach handleConnectionFailed. Any other state should do nothing in the success `when`. For missed calls, a known contact should give the title "Missed call" and the saved name. A conference call with no contact should give "Missed Conference call". The invite task should reach the recorder's invite handling.